Two value-source classes have names that do not say what they hold. One is a fetched group list and the other is the user's enrolled variant list. Give them names that match their contents, so that trigger-condition parsing and attribute resolution read clearly and don't mislead maintainers.

The class comments already say what each source holds. AttributeValueSource is "the group list fetched from the URL that the server's template for this path resolves to". ExpressionValueSource is "the user's list of enrolled variants (each a map of values), matched as a whole". When TriggerCondition parses JSON, it builds an ExpressionValueSource from the script field and an AttributeValueSource from the vendor property path. resolveAttribute then checks for and casts to AttributeValueSource. Both names point readers at attributes and expressions, which is not what these sources deliver. I am renaming them to GroupListValueSource and VariantListValueSource.

This is a pure rename. Constructor arguments, getPath, and the order of the JSON checks stay the same, so the vendor path still wins over the script when both are present. Every reference has to move together. That means the class files, both construction sites and the instanceof check and cast in resolveAttribute, and TargetingTest, which builds the variant source directly. The existing ANY_MAP_MATCHES assertions should pass unchanged. Any other references in the project still need a look.